The GUI test code carries leftover developer-machine paths and unused locals that do nothing but clutter it. The main method's parameter also has an odd name. This file should be tidied as part of a broader cleanup so the demo entry point reads clearly and doesn't reference one person's directories.

In QM_GUI, the constructor declares a local startFolder holding an absolute path under a demo user's Documents folder, right after the "Testing" comment, and never uses it. The main method names its parameter lala. It also declares testFile and testFolder, both hardcoded file:// URIs into specific local folders, and neither is read. Only testEntity is passed on, to setCurrentEntity. The real start folder main uses is the relative "Resources/DemoFolder" handed to QueryManager. So these are dead locals that point at one machine's layout and help no one running the project.

I'll delete the three unused locals and rename the parameter to args. I'll keep testEntity and the relative startFolder, since the demo depends on them. Behaviour stays the same because nothing reads what goes away. The same cleanup touches sibling classes: the lala rename in FileBrowser and QueryManagerClient, dropping unused retString accumulators in QueryManager, and renaming fileChoser to fileChooser along with the listener class. A compile check is the main test. Beyond that, main should still build the GUI and set the entity.